DeleteConfirmDialog, like the other dialogs, still calls its fragment helpers by the short unclear names `k()` and `a()` when inflating its content and closing after a button press. Readers cannot tell what those calls do. The dialog should use the clearly named fragment methods, with unchanged behaviour: record confirm or cancel, then close.

DeleteConfirmDialog inflates its content from `common_dia` with `View.inflate(k(), ...)`. Its two button listeners set `confirmed` to true or false and then call `a()`. From the way they are used, `k()` supplies the context and `a()` closes the dialog. The same pattern shows up in WifiWarnDialog and ErratumDialog, and SettingFragment uses `a(...)` for its view lifecycle callbacks. I am renaming these call sites across the sibling classes together, so the whole dialog family reads the same. In this file that means `getContext()` for inflation and `dismiss()` in both click handlers.

The order inside each listener stays as it is: set the flag first, then dismiss. That way anything reading `confirmed` during teardown sees the user's choice. Resetting `confirmed` to false in createDialogContent also stays. I still need to check that BaseDialogFragment and its callers build against the renamed methods. A test should check that confirm leaves `confirmed` true after the dialog closes, cancel leaves it false, and re-showing starts at false.